Two fields on GameCanvas have names that mislead readers. The static width field is called `pages`, though it holds the canvas width that every new ListView uses as its default width. The instance field pointing at the NewsScreen is called `owner4`, which says nothing about its role. Anyone reading ListView, RichTextView, Breadcrumb or KeyRepeatTask has to trace these names back to find out what they mean. The fields should get names that describe their purpose, with every use updated. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

Right now GameCanvas keeps two width statics that always move together. `screenWidth` is an int, and `pages` is a short copy of it. Both are set in the static reset path from `canvas.getWidth()` and again at the end of the size-validation code from `w`. The only use of `pages` I know of is the ListView constructor, which copies it into `width`, so the field is really "the default list width". The `owner4` field holds the NewsScreen passed to the constructor, which also becomes the command listener. The canvas calls it for `refreshLayout`, `handleKey` and `updateMenu`. Other classes reach it through chains like `owner.owner4` and `owner.owner.owner4` to call `findNextIndex`, `openLink` and `handleItemAction`. Neither name matches what the field holds.

I will rename `pages` to `defaultWidth` and `owner4` to `controller`, and fix the comments that mention the old names. I considered removing `pages` and letting ListView cast `screenWidth` itself. I decided against it because that changes where the narrowing happens, and this is meant to be a rename only. The existing comment also says the two fields are deliberately set together. The constructor parameter is already named `controller`, so the assignment needs `this.controller = controller` to avoid assigning the parameter to itself. That self-assignment would leave the field null, and it is the one subtle trap in the rename.

Since these are public fields, every reference in other files has to change too. That covers ListView, RichTextView, Breadcrumb and KeyRepeatTask, and probably others; a full build will confirm nothing is missed. No test needs new assertions. The key points are that a ListView built after a size change still gets the canvas width, and that key and pointer handling still reach the NewsScreen. A non-null `controller` after construction would catch the shadowing mistake.